Wizard screens opened from a notification (message type 15) must keep resolving to the right navigation side effect now that side-effect resolution expects a receiver for the screen's result. The wizard returns nothing, and notification-driven navigation must not break or change behaviour.

Today `WizardNotificationHandler.resolveNotification` checks for `msgType == 15`. If it matches, it converts `targetId` with `toInt` and calls the `resolveSideEffect` helper imported from `app.sideeffect` on `wizardNavigationRouter`. Any other message type yields null. Resolution is moving to a form that also takes a result receiver, so the screen can hand a value back, as `DeliveryAddressesParams` does with its receiver. I would rather call that form directly than keep the old single-argument helper alive just for this caller. The wizard reports no result, so I pass an empty `CollectorScope<Unit?>` and swap the import.

The rest stays as it is. Non-15 messages still return null, and a non-numeric `targetId` still throws from `toInt`, as the comment states. Other callers of the old helper probably need the same update and still need a look. A test should check three things: a type-15 message with a numeric id returns the router's side effect, other types return null, and a non-numeric id throws.